Date handling is split between two utility classes, DateFormatUtils and DateUtils. Callers use both, with overlapping helpers under different names, such as getCurrentYear and getYear. We want every date formatting and current-year lookup to go through one utility with one naming scheme, so behaviour stays consistent. The exam-date fallback in SiteSchedule and similar screens must keep showing the same dates.

SiteSchedule.getKaoShiRQValue picks the displayed date in a fixed order. A non-empty profName wins outright, then kaoShiRQSM, then kaoShiRQStr. Only when all of those are null or empty does it format the raw kaoShiRQ, and today it does that through DateFormatUtils.format with no pattern argument. Other callers pass "yyyy-MM-dd" explicitly to the two-argument format. Elsewhere the year lookup is spread across DateFormatUtils.getCurrentYear, DateUtils.getCurrentYear and DateUtils.getYear. That spread is why I want one class.

I am moving this fallback to DateUtils.reformatDate with "yyyy-MM-dd". That matches how the info detail screen formats its publish date after the same move. The year and "now" callers in the std-info, modify-apply and order activities switch to DateUtils.currentYear and DateUtils.formatNow. I still need to confirm that the no-pattern DateFormatUtils.format produced yyyy-MM-dd, so this screen's output does not drift. I also need to check that reformatDate handles a null or unparsable kaoShiRQ the way the old helper did. A test should cover each priority step, treat empty strings as missing, and check the final formatted fallback for a normal date and for null.